The generated JSON type adapters for our booking models, starting with BookingData, are written against the public Gson API: Gson, TypeAdapter, JsonReader, JsonWriter and TypeToken. The JSON runtime this client actually links against exposes the same roles under the `unnamed` package, with different type and method names. As written, the adapters do not plug into the serializer the rest of the code uses. They need to extend and call that runtime directly. Behaviour must stay exactly the same: the same keys, the same null handling, and unknown keys skipped.

Today BookingDataTypeAdapter extends Gson's TypeAdapter and holds a Gson instance. It caches its String, Driver and Vehicle delegates in volatile fields, fetching each lazily through getAdapter. On write, a null value becomes nullValue() and nothing else is written. Otherwise it opens an object and always emits all three keys ("booking_number", "driver", "vehicle"), writing nullValue() for any null field, then closes the object. On read, a NULL token is consumed and null is returned. Otherwise it opens the object and loops over names. A JSON null leaves the field unset. It switches on the name's hashCode, confirms with equals, skips unknown values, closes the object and builds.

The cause is a type mismatch, not a logic bug. The runtime the project serializes with provides Dua as the adapter base class and qua as the adapter registry. Its writer is nwa, its reader is mwa, and kwa builds parameterized type tokens. Its method names are single letters, and why they are named that way is unclear to me. So I map by role and signature. write becomes a(nwa, T) and read becomes a(mwa). getAdapter becomes qua.a(Class). On the writer, nullValue, beginObject, name and endObject become y, r, b and t. On the reader, peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject become H, E, p, w, D, N and u.

I could write one bridge adapter that wraps a Gson TypeAdapter inside a Dua. That would keep two JSON stacks alive and add a translation layer on every call. Retargeting the generated adapters directly keeps the control flow untouched. The only things that change are types and call names, which keeps the risk low. JsonToken stays imported from com.google.gson.stream, because the comparison against H() relies on that enum. I should still confirm that H() really returns that type, or the NULL checks will not compile.

There are a few edge cases. The adapter ends up with two methods named a, but one takes nwa plus a value and the other takes mwa, so the overloads are unambiguous. Keeping @Override on both means the compiler confirms they implement Dua's abstract methods rather than silently adding new ones. qua.a is probably overloaded as well, once for a Class and once for a kwa token. BookingData only needs the Class form. The hashCode case constants and the string literals stay exactly as they are. The comments that name methods must be updated to the new names (r(), y(), w()), or they will mislead the next reader. The lazy caching race stays as it is: each thread uses the delegate it fetched, and the later store wins.

The sibling adapters need the same treatment in the same change. BookingQuery and BookingPaymentMethods have list-typed delegates, which move from TypeToken.getParameterized to kwa.a with a cast to Dua. Validate moves the same way, except that its delegates are Double and String, so it needs no kwa. The factory that constructs these adapters probably has to hand them a qua instead of a Gson, and I still need to check it along with any callers that invoke write/read by their old names.

A test should round-trip a fully populated BookingData and check the output. It should confirm that a BookingData with null fields still writes all three keys with null values, and that a null BookingData writes a bare null. On the read side, reading a null token should return null, and a JSON null field should leave that field unset. Unknown keys should be skipped, including one whose hash collides with a known key but whose name differs. Keys given in shuffled order should still parse.